MultiFilePcmItem takes an array of file paths but only plays the first one. Every other path is silently dropped, and its size never counts toward the total. The item should use all given paths in order and reject any missing file, so multi-part PCM audio plays completely.

Right now the constructor reads only paramArrayOfString[0]. It checks that this one file exists and throws IllegalArgumentException if it does not. It adds that file's length to totalBytes and its path to filePaths. Any further paths are ignored. The class name and the array parameter both promise multi-file playback, so this looks like a plain bug, and the Javadoc says outright that only the first path is used. The fix is to loop over the whole array and apply the same existence check, length accumulation and list append to each entry. That keeps filePaths in the caller's order and makes totalBytes the sum of all lengths. The format fields are set after the loop, as before.

A missing file anywhere in the array now throws, but only after earlier entries have already been added. That is harmless because construction fails anyway. An empty array used to throw ArrayIndexOutOfBoundsException. Now it yields an item with no files and zero bytes. The code that reads filePaths probably needs a look to confirm it walks every entry. Tests should cover two cases: several files give totalBytes equal to the sum of their lengths and filePaths in input order, and a missing second path throws.